The composable helpers, JSON and Lottie parsing helpers and drawable lookup in this utility class are typed with short, unclear names such as c2_2, yl.g_2, p4.c_2, ic.b_2, t6.a_2, y8.p_2 and x4.l0. Nobody reading or calling them can tell that they take a JSON reader, return a view-model factory or test for a loading state. Signatures and type checks should read as the well-known AndroidX, Gson, Lottie, paging and Fresco types they are. Behaviour must not change, including empty-document handling, error mapping and drawable search order.

Right now this class mixes readable code with types I can only place by how they are used. parseJson takes an ic.b_2 and catches ic.e_2. Its comment about EOF handling makes clear these are Gson's JsonReader and MalformedJsonException, and writeJson's ic.d_2 is the matching writer. The Lottie helpers parseFloatValue, parseIntegerValue and parsePointValue all take a t6.a_2 composition. The two view-model resolution blocks hold a c2_2 owner, a yl.g_2 factory and p4.c_2 extras. They then test the owner against androidx.lifecycle.x_2 to read defaultViewModelCreationExtras, which is HasDefaultViewModelProviderFactory. The loading check uses "is l0" on a paging load state. The lifecycle helper casts to androidx.lifecycle.l0 and reads an e0_2. findWrappedDrawable works on y8.p_2, y8.c_2 and y8.e_2.

None of this is a behaviour bug. It is a readability and maintenance problem: the names say nothing and hide what contracts the code relies on. I want each of these replaced by the real library type: JsonReader, JsonWriter, MalformedJsonException, LottieComposition, ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory, LoadState.Loading, Lifecycle, LifecycleOwner, ScaleTypeDrawable, ForwardingDrawable and ArrayDrawable. I can swap the imports accordingly and drop c2_2 and x4.l0. I could just add comments next to the opaque names, but that leaves the signatures misleading to callers and the compiler unable to help. Naming the types directly is the honest fix. The helper calls whose names are still unclear, like q4.b_2.a, q8.b_2.p and p4.a_2.b, I leave alone. I am not confident enough about what they are.

The important part is that every substitution must be the same type, not a look-alike. The "is" checks matter most. If l0 were some other LoadState subclass than Loading, the loading indicator passed into y9.a_2.g0 would flip. If x_2 were not the default-factory interface, the extras branch would fall back to p4.a_2.b in cases that used to use the owner's extras. In findWrappedDrawable the order of the checks must stay as it is. A ScaleTypeDrawable is itself a forwarding drawable, so testing ForwardingDrawable first would recurse past it. The depth-first, index-order, first-match-wins rule for array children and the null-in-null-out rule both stay.

For parseJson, the catch order stays: the EOFException handling for empty versus truncated input, then MalformedJsonException mapped to JsonSyntaxException, then IOException mapped to JsonIOException. MalformedJsonException is an IOException, so it has to keep coming before the broader clause.

These are public @JvmStatic methods, so I need to look at their callers. The types are the same underneath, so they should compile unchanged, but that still needs checking. The same renaming belongs in the sibling lambda and dispatcher classes that cast to c2_2, e0_2, the fragment manager type and the WorkManager types. Those should land together so the project stays consistent. Every import I add, including ViewModelProvider for ViewModelProvider.Factory, is already needed here, and I should check that nothing unused is left dangling.

A test should pin down that parseJson returns JsonNull for an empty document, throws JsonSyntaxException for truncated or malformed input and JsonIOException for other I/O failures. It should also check that findWrappedDrawable finds a ScaleTypeDrawable directly, through a forwarding wrapper, and inside an array layer, returning the first match and null when there is none. The loading flag should be true only for a loading state. View-model resolution should use the owner's default extras when it provides them and p4.a_2.b otherwise.